The login view is cluttered: it casts the applet field to PnyxClientApplet at each call even though the field probably already has that type, and the tab-ordering loop uses a vague name. I want this cleaned up with behaviour unchanged, so the login code is easier to read and maintain.

In Login, loadLanguages and the privileged login action both call methods through ((PnyxClientApplet) _applet). Login extends RecognizedCertificateListSupport, which probably sits on the ExtendedThinlet<PnyxClientApplet> hierarchy, so _applet is probably already typed as PnyxClientApplet and the casts are redundant. I still need to check the declared type of _applet. If it turns out to be raw or Object, dropping the casts will not compile, and the generic parameter would have to be fixed instead. I prefer removing the casts to adding a typed helper, because the type information should come from the class hierarchy. The tab loop's tabName2 reads like a second copy of tabName when it is really the name of each tab item, so I rename it.

Behaviour should not change. Locales still come from the applet, and the combo and its label are still hidden when there are zero or one locales. Tabs are still added in tabsSort order with the suffix match. dispose() still runs only after the applet's login returns without throwing. The same cleanup touches other classes, such as the unchecked cast around resolveView in VotingAppletContext, so that method's signature probably needs a look. Tests should pin down the locale hiding, the tab order, and that a login which throws leaves the window open.